Two problems with the player's sound control bar. First, when playing a stream, the seek bar starts out disabled as it should. But after the user opens and then closes the volume panel, the bar becomes draggable again, so the user can try to seek in a stream that cannot be sought. Second, the bar's scale is fixed by the first duration it receives. If a track of a different length is loaded later, the bar keeps the old scale and shows wrong progress. Streams should stay unseekable after the volume panel closes, and each track's bar should match its own length.

Right now setStreamMode disables progressBar and hides tvTime, but it doesn't record the mode anywhere. showVolumeControls fades out and disables the seek bar. When the panel hides, the animator listener's onAnimationStart calls progressBar.setEnabled(true) without any condition. So closing the volume panel re-enables seeking even in stream mode, and that is the bug. The cleanest fix is to have setStreamMode store the flag in a field and have the hide path enable the bar only when not in stream mode. I'd rather do that than call setStreamMode again after the animation, because that would also touch tvTime's visibility, which the hide path has no reason to change. The doc comment on showVolumeControls should say that hiding leaves the bar disabled for streams.

The second problem is in onChangeAudioProgress. It calls setMax only while getMax() is still 0, which is the value ini() sets. Any later duration report is ignored, so a track with a different length keeps the previous scale. I'll change the check to set the max whenever it differs from the reported maxDuration. A value of -1 still leaves the max untouched. The comment in ini() about 0 meaning "duration not yet known" should be reworded, since 0 is no longer a sentinel that blocks rescaling. The cast to int stays as it is.

A test should open a stream item from the music tab and start playback. It should then assert that the progress bar is disabled, toggle the volume container open and closed, and assert the bar is still disabled. That pins down that the flag survives the hide animation's listener. A check that a second track rescales the bar would also be worth adding if media setup allows it.